The register screen's text slots (username label and placeholder, password and repeat-password labels, backup password and backup data labels, restore-from-backup title) and the security diagnostics title and back icon are now plain named composable functions, not lambda values. The singleton dispatcher still routes its indices to the old holder class and old names, so these slots no longer resolve. Indices 7 through 15 must call the current functions, keeping each index tied to the same visual element, so no field label or placeholder silently shows the wrong text.

Today `ComposableSingletonDispatcher.invoke` switches on an index and, for cases 7 through 13, calls static members on `ComposableSingletons$RegisterScreenKt`, returning what they give back. Cases 14 and 15 do the same against `ComposableSingletons$SecurityDiagnosticsScreenKt`. The register screen object now declares each slot as a `@JvmStatic @Composable fun` with the composer parameters added. So the old class name is gone, and some names changed meaning as well as spelling. What was `exampleHintLabel` is now `usernamePlaceholder`, `repeatPasswordLabel` is `confirmPasswordLabel`, and `restoreFromBackupLabel` is `restoreFromBackupTitle`.

Because these are functions that return `Unit`, the JVM methods return void. That means I can't keep the `return Foo.bar(...)` form. Each case has to make the call and then return `kotlin.Unit.INSTANCE` itself, so `Function2.invoke` still hands back an object. Another option is to wrap the old lambda values again, but the register object no longer has them. A direct static call also avoids a field load and a cast. I'm applying the same call-then-return-Unit shape that the sibling slot classes (`RowScopeLoginSlot`, `ComposerSlot`) now use for the login and register content.

The main risk is the mapping. The index is the only contract between call sites and content. If I put, say, the placeholder in the label slot, it still compiles and runs, but the field shows the wrong hint. I'm matching by role, not position: 7 is the username label, 8 the backup password label, 9 the backup data label, 10 the username placeholder, 11 the password label, 12 the confirm-password label, 13 the restore title. For 14 and 15 I'm pointing at `SecurityDiagnosticsScreenKt.diagnosticsTitle` and `backButtonIcon`. That class is outside this dispatcher, so I still need to check that those functions exist with the `(Composer, int)` signature and a void return. If they return something else, the explicit `Unit.INSTANCE` would hide that value. Cases 6 and 16 still return through the old `ComposableSingletons$...` holders and stay as they are.

For tests, I'd call the dispatcher for each index 7 to 15 inside a composition. I'd assert that it returns `Unit.INSTANCE` and that the rendered node text or content matches what the register and diagnostics screens expect at that slot. The important checks are 10, 12 and 13, where the names changed meaning. A neighbouring case like 6 or 16 should also still dispatch as before.